The download handler in the book cache dialog keeps the freshly loaded stored record in a local named collBookBean1, and a comment refers to it by that name. The meaningless name makes it hard to tell this record apart from mCollBook, the instance passed into the dialog. Please give it a clear name that says it is the stored copy, with behaviour left exactly as it is.

Right now the click handler calls CollBookHelper.getsInstance().findBookById with mCollBook.get_id() and stores the result in collBookBean1. It then marks that record as shelved, saves it with updataBook, and checks getBookState() against 1 and 2 to decide whether to start a download. After that, the download fields are written to mCollBook, not to the fetched record. There are two book objects in play, and a name like collBookBean1 does nothing to show which is which. That is a real trap, since the comment already has to warn readers about it. I'll rename the local to storedBook because it says exactly what the object is: the persisted record, as opposed to the passed-in mCollBook. The same cleanup is going on elsewhere, with parameters and locals like b, s and str getting descriptive names.

The comment that names the old variable has to change in the same edit, or it will point at something that no longer exists. Nothing else should move. The shelf update, the state check, the zero-count early return and the downSize/currentPos assignments stay as they are. This is a pure rename, so no new test is needed beyond checking that it compiles and the existing behaviour holds.